The "Mine" home fragment calls the router through unclear single-letter methods such as `a()` and `j()` instead of its public API. It also builds its list models with argument names and arity that probably no longer match their current declarations, so the fragment likely no longer compiles against the rest of the project. I want every navigation in this screen to use the router's standard API: `getInstance()`, `build()`, `withObject()`/`withString()` and `navigation()`. The models should be constructed the way they are declared now. Routes, extras and click tracking should behave exactly as before.

Every direct router call shown in this fragment goes through `ARouter.a().a(path)` and then ends with `.j()`. Extras are attached with another overloaded `.a(key, value)`. The meaning of these names is unclear, and they are not the router's documented surface. That surface is `getInstance()`, `build(path)`, typed `withX(key, value)` setters and `navigation()`. The affected places are:

- the header click, which goes to the creator detail page or to login
- the achievement/badge click
- the publish and author-center entries
- the learning-center click
- the "设置中心" entry in the more-functions list

The fragment also builds `MineMoreModel` with a `jump =` lambda and `CreatorResModel` with only two positional ids. Those two call sites probably no longer line up with the model declarations the module compiles against. My understanding is that the lambda parameter is now `onClick`, and that `CreatorResModel` has a third `user_identification` parameter that has to be supplied. I still need to open those declarations to confirm the exact names and whether the parameter is nullable without a default.

For the router calls, I'll map each chain one-to-one: `a()` becomes `getInstance()`, the path `a(...)` becomes `build(...)`, and `j()` becomes `navigation()`. The untyped extra `a(key, value)` needs a typed setter, so I pick one per value:

- `user_id` is already a nullable `String` from `toString()`, so `withString` fits it directly.
- The `CreatorResModel` instance and `userLearningCenterInfo` are arbitrary model objects, so I'll use `withObject`. This relies on a serialization service being registered with the router, and on the receiving activities reading the field with the same key and type. I should check that the project registers one. I should also check whether these models are `Parcelable` or `Serializable`, in which case `withParcelable`/`withSerializable` would be the tighter choice. Keeping `withObject` avoids changing how the destination activities deserialize.

For `CreatorResModel`, I'll pass `user_identification = null` as a named argument. This is the current user's own profile, and nothing in this screen knows an identification value. The named form also keeps the two positional ids unambiguous. The fallbacks stay as they are: `userModel?.creativeID ?: -1` and the core user id falling back to `-1`. So when the user model is null, the creator page still receives a model rather than crashing.

In `getMoreFunctionData`, renaming `jump =` to `onClick =` leaves every lambda body untouched apart from the router call in the "设置中心" entry. The login-gated `RouterUtils.jumpWithLogin` calls, the bundles for the webview entries, the `UILog` records and the `clickEventUpload` labels all stay the same. The paid-course entry is still inserted at index 1 when `hasCourse` is true. The `投前分析` entry still goes through `YPOpenNativeHelper` and does not use the router.

There are some edge cases I want to keep intact. Each logged-out branch still routes to `/login/view/activity/LoginActivity`. The author-center tap still does nothing unless `isAuthor()` is true. A null `user_id` extra is passed through as before. Beyond these sites, I should search the rest of the file for any leftover `ARouter.a()` or `.j()` chains and convert them as well. Otherwise the file will not build consistently.

For testing, I'd pin down several behaviours:

- A logged-in header tap navigates to the creator detail route with a `user_model` extra carrying the two ids and a null identification.
- A logged-out tap on the header, the badge wall or the learning center goes to the login route.
- The badge wall receives the current user id as `user_id`.
- The learning center receives `userLearningCenterInfo` under `data`.
- The more-functions list keeps its order, places the course entry at index 1 only when `hasCourse` is true, and fires the same route and tracking event for each entry's click.